The order ticket shows prices that do not match what the user typed or intends. On a Trailing Stop or Stop Limit ticket, the stop/trigger price field shows "0.0" before any price is set, when it should be empty. Values that are already on a tick can also come back with floating-point noise after tick rounding. A trailing amount of 0.35 can become 0.35000000000000003, and a stop price of 100.60 can reach the server as 100.60000000000001. Typed, on-tick values should be shown and sent exactly as entered.

PriceWheelMath's offset rounding currently takes the tick from tick(rules), divides the value by it, rounds to whole ticks and multiplies back by the tick. Multiplying an integer count by a decimal fraction such as 0.05 or 0.01, which has no exact binary form, is where the noise comes from. The result is 0.35 becoming 0.35000000000000003 even though 0.35 is already a clean multiple of the tick. The same pattern probably affects the stop price path, since 100.60 arrives as 100.60000000000001. I need to check where that price goes through rounding and whether it shares this logic. Separately, the stop/trigger price item in OrderEntryDataHolder, the one whose isStopPriceMode depends on whether the order type is trailing, renders a zero value as "0.0" instead of leaving the field blank.

For the rounding, I want to stay on the integer side until the last step. I multiply by rules.getDivisor(), round, and then divide by the divisor as a double. Dividing an exact integer by the divisor gives the nearest double to the decimal value, so 0.35 stays 0.35. I prefer this to formatting or string-rounding the output, because it keeps the method numeric and leaves callers unchanged. It probably assumes the divisor expresses the tick grid, since the tick is presumably its reciprocal, and that is worth confirming in tick(). The early return for a null offset or when rounding is off stays as it is. For the empty field, the price item base class seems to offer an isZeroHidden hook. Overriding it to return true on this one item is narrower than changing the default for every price item.

Edge cases include a stop price of exactly zero, which will now show as empty. I need to confirm that an empty field does not stop the user from entering zero or being told it is missing. The fix also has to cover both the trailing mode and the stop mode of this same item.

The tests in OrderEditorsJobTest should pin this down. The trailing test currently enters "2", which never showed the bug, so it should use 0.35 and a trigger of 50.30. It should assert the editors' text before transmit, and check trailingAmount and auxPrice on the server order with zero tolerance. The stop-limit test should first assert that the trigger editor is empty, then use 100.70 and 100.60 and compare exactly. A small helper that reads a TextView's text keeps these checks readable.